The secure channel code still uses the old names for the SDK context and device identity, so it no longer matches the rest of the SDK. Elsewhere the context is reached through `SdkContextHolder.getContext()`, and the device identity exposes its file paths under new field names. The interface's decode entry point also needs to match its current name, `decodeMessage`. This class should use the current names so it builds against them, while encoding, signing, decryption and failure reporting behave exactly as before. The SDK is moving to a single way of reaching the context, and this class should follow it.

This class builds and reads messages for the secure channel. When there is content, encoding checks that the device certificate file and key file exist. If they do, it calls `OpenSSLCryptUtil.createSignedCms` with their paths. Decoding is exposed as `decodeMessage2(data, version)`, which returns an empty array when `config.canUseSecureChannel()` is false. `decodeLegacy` forwards to it with `Version.V2`. `decryptMessage` checks the key file, calls `decryptEnvelopedCms`, and when the result is null it logs the failure. It then reports `DECRYPTION_FAIL` through `ReportAdapterUtil.reportWarnings`, including the certificate's modification time and SHA-256 thumbprint. All of this reads `config.getDeviceIdentity().certPath` and `keyPath`, and the context comes from `SdkContextHolder.getInstance().getContext()`.

The rest of the SDK now reaches the context through `SdkContextHolder.getContext()`. Other callers are switching to it: `WrappingKeyManager`, `SsoRegistrationTask`, `SdkCommandMessage`, `PinningState` and the gateway classes. The device identity's path fields are now `certificate` and `publicKey`, so this class has to follow. The name `publicKey` is unclear, because this class passes it as the key used for signing and decryption. I'll keep it in exactly the places where `keyPath` was, so every call gets the same file as before. The interface method is now named `decodeMessage`, so the `@Override` here has to use that name, and `decodeLegacy` has to call it.

I could add a small shim with the old names, but that would keep the accessors the SDK is moving away from. A plain rename in place is simpler and easy to review. The logic stays as it is. The empty-content path, the missing-file checks, the null result from decryption and the warning text all stay the same. The only thing that changes is where the values come from. Other implementers and callers of `ISecureChannel.decodeMessage2` probably need the same rename. I still need to check for any leftover uses of `certPath`, `keyPath` or `getInstance()` on the holder.

Tests should confirm that `decodeMessage` and `decodeLegacy` still return an empty array when the secure channel can't be used. Signing should still be skipped when either file is missing. `decryptMessage` should return the input unchanged when the key file is missing. A failed decryption should still return null and send a `DECRYPTION_FAIL` warning through the context from `getContext()`.